When the order screen is recreated, for example after a configuration change, each tab's order list loses track of which order type it shows. The "待付款" tab should still list unpaid orders afterwards, not an unfiltered or broken list. A test should guard this.

Today OrderListFragment gets its order type, dicValue, only through a non-default constructor and stores it in a field. The lint warning is suppressed for that. When the platform restores fragments after the activity is recreated, it builds them through a public empty constructor, which OrderListFragment does not have, so the restore fails. ResContentFragment on the resources tab has the same flaw with typeValue. I'll keep the existing constructors so call sites stay the same. Each one will put its value into the arguments Bundle, and I'll add an empty public constructor. initView will read the value back from getArguments(). Arguments survive a restore, which a plain field does not.

The test needs to run the real restore path. It opens OrderActivity from the mine tab's unpaid entry, calls recreate() on the ActivityController, and then gets the restored fragment. The lookup uses the FragmentPagerAdapter tag "android:switcher:" + vp_content + ":1", so the test uses the instance the platform restored and not a fresh one. It checks that the first card's status reads "待付款". The ordersOf fixture has to include unpaid orders for that account. If the type had been lost, the status would differ or the list would be wrong.